The e-book store opened from the home screen's book module has tests for its categories, the book list filter, book details and offline behaviour. They do not cover the 免费好书 category that the store's server now lists. A user should be able to open that category, pick a free book such as 会计入门一百问, press 加入书架 on its details screen, and then see the book in the store's 书架 tab. The existing check still expects two categories. It should expect three, and this whole journey should be tested so that it cannot quietly break.

Right now the categories test in BookCityActivityTest waits until the `hp_recycler_view` adapter reports exactly 2 items. That number comes from the store's category data. Once 免费好书 is one of the categories, the count is 3 and the wait would never finish. So that expectation has to change to 3. I also need to look at whatever fake server data feeds these tests. It probably needs the free-books category and a free book named 会计入门一百问, and if it lacks them, that data has to change alongside this test.

For the new journey I'm keeping the test in the same class instead of starting a separate one. It builds on the same BookCityActivity setup and the same pattern of waiting for layout, and the class doc comment already describes the store's flows, so I'll extend that comment to mention this one. The test follows the real path a user takes:
- Build the store, then wait, laying out `list` on each poll, until the text 免费好书 appears.
- Click that label's parent. The row is probably what carries the click listener, not the TextView itself.
- Build FreeBookActivity from the intent the store started, and wait for 会计入门一百问 to show up.
- Click that entry's parent, build FreeBookDetailsActivity from the next intent, and wait for `tv_title_content` to read the book's title.
- Press `book_details_intoshelf`.

Driving each step through the started intents matters. It checks that the category and the book really hand off to the right screens, rather than just launching those screens directly.

The final check is the one that matters most. After adding the book, I go back to the store that was created before the book was added, click `tv_book_self`, and wait until `book_shelf_LRecycler` shows 会计入门一百问. This pins down that the shelf tab reads the shelf's current contents when it is shown, not a list cached when the store first opened. On each poll I lay out the whole store, so that the tab switch and the recycler's rows are actually measured before the text lookup runs.

Edge cases are mostly about timing. Each wait goes through TestLooper.waitFor, with layout inside the condition wherever a list is searched, because the lists load asynchronously. If the shelf doesn't refresh when its tab is selected, this test fails, and that failure is exactly what it should catch. The existing offline and filter tests are left unchanged.